Several classes reference resources through dollar-sign names such as R$id, R$integer, R$layout, R$string and R$drawable. These are imported as if they were separate top-level classes. The lab-test row binding is one of them, and such references probably do not resolve reliably when the project is built from source. The project should build against the single app resource class and use the usual nested names, such as R.id.labTestTitle and R.integer.actionInstructionLimit. The lab-test row's view ids, slot positions and instruction-length counter must keep working exactly as they do now.

Right now the lab-test row binding imports R$id and R$integer as two separate classes. Its static initializer puts four id-only views into sViewsWithIds: labTestTitle, specialInstructionsTitle, testTimeTitle and delete_iv, at slots 11 to 14, after the root and the bound views 1 to 10. On each refresh it builds the instruction counter text: the current length of additionalInstruction, then "/", then the integer read with getResources().getInteger on R$integer.actionInstructionLimit. The dollar form is unclear as a source reference. It only works if classes with those exact names exist, and what the project actually provides is one resource class R with nested classes for id, integer and the other resource types.

The fix is to import com.evberen.sunrise.R once and write R.id.x and R.integer.x. I could instead add wrapper classes named R$id and so on, but that would duplicate every constant and make drift likely. The other delegates and bindings make the same switch for layout, string and drawable, so this file should match them. The values and slot numbers stay the same; only how the names are written changes.

There are two edge cases. First, the R fields are compile-time constants that get copied into every class that uses them, so any class that uses them has to be rebuilt whenever a number in R changes, or it will point at stale entries. Second, I still need to check that R.integer holds actionInstructionLimit and that R.id holds all four ids, or the build fails. A test should inflate the row and check that each of the four ids sits at its slot from 11 to 14. It should also check that 12 characters of instruction give "12/" followed by the configured limit.